In the old-ITR feedback screen, saving crashes with an IllegalArgumentException whenever the estimated completion date field is empty or not in yyyy-[m]m-[d]d form. That blocks users from saving feedback. The save should go ahead instead, skipping only the date comparison.

Right now saveButtonEvent passes the text of binding.estimateCompleteDate straight to java.sql.Date.valueOf. Blank or differently formatted input makes that call throw IllegalArgumentException, so the save fails before anything else runs. The value is only used for one check: when objectName is non-empty, the feedback date is compared with that date using after(). So a date that cannot be parsed should not stop the whole save. I would rather catch the exception around the parse than pre-validate the text with a regex, because valueOf already decides what counts as valid and copying its rules risks drift.

On failure I call super.saveButtonEvent(viewBinding) and return, which is probably the normal save path the method reaches later. I still need to confirm that. The parse of objectName is left as it is. The comment above the parse needs updating to say the check is skipped. A test should show that an empty or malformed date still saves, and that a valid date later than objectName still triggers the existing check.